Signing in with QQ takes two taps. The first tap authorises and shows "授权成功", and only a second tap logs the user in and closes the login screen. One tap should authorise, show that toast, and finish the login, as users expect.

The third-party login test currently encodes the two-tap behaviour. It clicks qqLogin, waits until the latest toast reads "授权成功", clicks qqLogin again, and only then waits for the activity to finish. The test's own steps suggest the cause: the login screen probably treats a successful authorisation callback as the end of the flow. It shows the toast but does not go on to look up or create the account for the returned platform id and token. Only the next click, which finds the platform already authorised, completes the login. I want the success callback to carry straight on into the login, so one click does both. I don't want to just hide the toast or skip authorisation.

The test needs a single performClick and an await on login.isFinishing(). Because the toast may no longer be the latest one by then, I check it with ShadowToast.showedToast("授权成功") rather than getTextOfLatestToast, which needs a new assertTrue import. The existing account and AppContext checks after finishing stay the same. They confirm that the qq7001 account was really created and signed in, not just authorised.